The compose content classes still import the applier and composition-local map from a project-local runtime package (runtime.ComposeNodeApplier, runtime.CompositionLocalMap, and H.* in a few places). Elsewhere they already use androidx.compose.runtime for Composer, State and MutableState. These UI classes should rely on the standard Compose runtime types throughout, so they match the library they run against and stay consistent with each other.

In SearchItemContent, each emitted node first checks that composer3.applier, and later composer4.applier, is an instance of runtime.ComposeNodeApplier. If it is not, the code calls RuntimeFunctions.throwInvalidNode() and then throws null, so no node is started. The composition-local map type also comes from runtime.CompositionLocalMap. Composer and MutableState, though, already come from androidx.compose.runtime, so this file mixes two sets of runtime types. I plan to switch the imports to androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, and to make the instanceof checks test against Applier. The comment that names the applier type needs the same update.

Checking against Applier is broader than checking for a node-specific applier, because any Compose applier will pass. That matches what the sibling classes are moving to, so I will keep it uniform rather than add a narrower check here. SearchFormContent, PolicyTextItem, LazyItemContent, ComposeContentLayout and CardComponents get the same swap. In CardComponents, the EmptyHolder.instance sentinel also becomes Composer.Empty. I still need to look at runtime.PathBuilder and the other runtime.* imports that remain, and at the files not yet converted. A test should compose SearchItemContent under a real Compose applier and confirm that both Box nodes are emitted without throwInvalidNode being called.